Each signed-in screen test class (ChangePinTest, UserInfoTest, BillsTest, and others) repeats the same setup and teardown: sign in on the stub back end before each test, close the database after it. The copies can drift, and a new test class can forget the close. This setup should live in one place that every such test class shares.

Today SignedInOnStubBackEnd is a final utility class with a private constructor and a static signIn(). Every screen test copies its own @Before method that calls it and its own @After that closes AutoPartageDB.Companion.getDatabase(). ChangePinTest has exactly that pair. JUnit 4 runs @Before and @After methods inherited from superclasses, so I will make SignedInOnStubBackEnd an abstract base class that holds both methods. Then ChangePinTest and the others only extend it, and their AutoPartageDB, After and Before imports go away. I use a base class rather than a JUnit rule because the helper already exists and the subclasses stay short.

The inherited @Before must not be named signIn. A public instance method with that name would clash with the static signIn(), so I call it signInFirstAccount. I keep the static signIn() because some tests probably still call it directly. PreResaTest has extra setup, loading stations, and keeps its own @Before under a new name. JUnit runs a superclass's @Before before the subclass's, so sign-in still happens before the stations load. If a subclass reused the name closeDatabase or signInFirstAccount, it would override the inherited method and the base behaviour would silently stop running. Each migrated class needs checking for that. The existing tests should pass unchanged, which shows sign-in and teardown still happen.